Button and text colors are hard-coded as raw ARGB literals in many screens. The same grey, green, orange and red values get typed repeatedly, sometimes in different letter case. That makes the palette hard to audit or change consistently. The colors should be defined once and shared across the main module.

In the product details screen, the add-to-cart button changes on `datas.isDelete`. When the value equals "1", the text becomes "已下架" and the background is the literal 0xFFC1C1C1. Otherwise the text is "加入购物车" and the background is 0xFF64A132. That same grey appears in the shopping cart fragment and activity, written as 0xFFC1C1C1 in one place and 0xFFc1c1c1 in another. A search for the value can miss one of them, and a palette change would have to touch every site by hand.

I'll reference a shared color constants class in the main module's constant package. The grey disabled state maps to the common gray-button constant, and the green active state maps to a green-button constant. Those constants must keep exactly these ARGB values, so the screen looks the same as before. The only check needed is that the constant values match the old literals. I'm not moving the colors into resource XML. Every call site already passes an int to a color setter such as setBackgroundColor, so a Java constant keeps each call a one-line swap with no Context lookup. The other screens get the same treatment in this pass.